The view model exposes its mode, availability items, start date and validation LiveData through Java-style getter functions. Kotlin callers would read them more naturally as properties. Expose these four as read-only properties while keeping the same types and the same backing objects.

Right now `PermanentAvailabilityDateSelectionViewModel` has one-line functions `getModeLiveData()`, `getAvailabilityItemsLiveData()`, `getStartDateLiveData()` and `getValidationLiveData()`. Each returns a backing `MutableLiveData`: `mode`, `_availabilityItems`, `selection` and `messages`. I want them as `val` properties with custom getters. The types stay `MutableLiveData`, and each still returns the same backing instance. A custom getter matches the current function behaviour exactly. An initialized `val` would also work, since the backing fields don't look reassigned. The getter is a pure rename in shape and avoids that question. Java callers and data binding that use `getModeLiveData()` keep working, because the JVM getter name is unchanged.

Kotlin callers that write `getModeLiveData()` break and must switch to `modeLiveData`. The same goes for the other three. I still need to check fragments, adapters and tests for those call sites. I'm leaving the remaining getters (`getSelectedStartDateText`, `getHasValidationErrorLiveData`, `getCanProceed`) as functions for now. Tests only need to confirm that each property returns the same instance the old function did.